The repair-request detail screen has its server address hard-coded in two places: loading the detail and building the report (complaint) page URL. Other detail screens hard-code different hosts, so the app does not talk to one consistent backend, and switching environments means editing many activities. All of these screens should build their URLs from one shared, configurable base address.

In WuyeBaoxiuDetailActivity, loadDetail builds its request by joining a literal host string with "/xilin/property/repair/{id}/detail/". The id comes from the "id" intent extra and defaults to 0. The "举报" click handler builds the complainPage URL around the same literal host. That URL carries complainedUserId=0, the repair id as moduleId, ReportType.ReportTypeRepair as moduleType and the current community's id. The sibling detail activities (vote, police interaction, call-the-police, shared message, help request) each hard-code a host of their own, and those hosts disagree. So the fault is scattered configuration, not a single bad string.

I'll import com.syrorix.xilin.util.ServerConfig and prefix both URLs with ServerConfig.apiBase, giving the complaint URL its leading "/xilin/complainPage" path. Swapping in another literal would only repeat the problem. One shared base means one place to change, and the other activities switch to it at the same time. Paths, query parameters, the id default of 0, and the assumption that AppUtils.getCurrentCommunity() is not null all stay as they are. apiBase probably must not end with a slash, or the URLs get a double slash, and that still needs a check. A test should confirm that for id 5 the detail URL equals apiBase plus "/xilin/property/repair/5/detail/", and that the complaint URL starts with apiBase followed by "/xilin/complainPage?complainedUserId=0&moduleId=5".